In the course creation form, the live tab (big class / small class) and the record tab (drawing board / image-text) share one remembered choice. A pick in one tab changes what the other tab does. After choosing small class under live and then switching to record, where the drawing board still looks selected, Create opens section creation and not the drawing board. The reverse mix-up can also create a live course of the wrong type. Each tab should create exactly the form it shows as selected.

At present `switchClassForm` writes `mClassForm = classType` on every call, whichever tab is active. The live tab reads `mClassForm` to decide between method id 1 with LIVE_SUFFIX and id 2 with INTERACT_SUFFIX. The record path's create handler also branches on `mClassForm == 0` to choose between the 16:9 drawing board and section creation. So a pick in one tab overwrites the state the other tab later reads, while the views keep showing their own selection. That stale value is the bug.

The least invasive fix is to make `mClassForm` belong to the live tab alone. I'll assign it only when `mClassType == 0`. For the record tab, the widget already holds the truth, so the create handler should check `mMicroDrawing.isSelected()` rather than a shared int. I could add a second field for the record form, but that means another piece of state to keep in sync with the views and restore. Reading the selected view avoids that. The record tab's courseware row still toggles from the classType argument, so that part keeps working. I still need to check whether a restored draft relies on `mClassForm` for the record tab.

The test should run both cross-tab orders. First I pick small class, switch to record, create, and expect `WeikeActivity`. Then in a fresh form I pick image-text under record, switch back to live, create, and expect the fourth course to have liveTypeId 1. I'll wait out minute zero, since the default name probably depends on the time.